Two of the small vector icons drawn inside `HomeScreenContent` come out wrong. The three-bar chart icon draws no visible bars: each bar flattens into a horizontal line with no height. The clock-style icon's hands bend to the wrong place. These icons are built segment by segment from path data, and the results should match the standard glyph shapes: three upright bars of different heights, and a clock hand that goes left and then down. Users see broken or empty icons on the home screen, so the drawn shapes need to match what the icons are meant to show.

Each bar in the chart icon is built the same way. It moves to a corner, runs `HorizontalLineRelativeSegment(4.0f)` across, then a `HorizontalLineSegment`, then `HorizontalLineRelativeSegment(-4.0f)` back, and ends with the shared `close`. The middle step is meant to be the bar's height (11, 7 and 16), but it is written as a horizontal segment. Every point therefore stays on the starting y, and the filled area is zero. For example, the first bar goes from (4,9) to (8,9), then along the x axis, then back by 4, and never leaves y=9. The clock path starts at (12.5,7). It then uses `VerticalLineSegment(11.0f)` followed by `HorizontalLineSegment(6.0f)`. That drops the hand straight down and then sweeps it far left to x=6, before the `LineSegment` steps draw the angled hand from the wrong point.

The fix is to use the right segment kind at each of these steps, leaving the coordinates alone. For the bars, the height step becomes a relative vertical segment, `RelativeVerticalToSegment`, with the same value. For the clock, the first step becomes an absolute horizontal move to x=11 (`HorizontalToSegment`), and the second becomes a relative vertical run of 6. Only the segment kinds are wrong, not the numbers. The other option, converting the values into absolute coordinates for the segment kinds already used, would mean editing every number and would stop matching the icon definitions. I still need to check that these two segment classes exist in the path model, with constructors that take one float. If they are missing, they need adding there, along with handling wherever path segments are turned into drawing commands. The other icons in the file that use `HorizontalLineSegment` or `VerticalLineSegment` probably deserve the same check.

A test should build each icon's path and check the resulting bounds. Each bar needs a nonzero height: the first should span y 9 to 20, the second 13 to 20, and the third 4 to 20. The clock hand should pass through (11,7) and then (11,13) before the angled segments begin.